When a search term occurs at the very start of a page's text, which happens whenever it is the first word of the page title, the result is handled badly. The snippet does not begin with the matched word intact, and the hit's rank and normalized text come out wrong. A match at index 0 should show, count and normalize like any other match.

Two methods each have an off-by-one problem at index 0, in opposite directions. In buildSnippet, beginPos is clamped with Math.max(0, pos - 1). But minPos is clamped to at least 1, so for a match at 0 the start probably lands on index 1 and the first character of the word is cut off. The word-extraction method above it has the opposite problem. It sets begin = pos - 1 with no clamp, so at pos 0 it starts scanning at -1. That probably throws inside its try block and leaves the rank and normalized text wrong.

I'll move the clamp to where it belongs. The extraction scan gets Math.max(0, pos - 1). buildSnippet uses plain pos - 1, so that at pos 0 the backward scan does nothing and the snippet starts at 0. I'll update the buildSnippet comment to say that a match at index 0 starts there. Other positions are unaffected because pos - 1 is already non-negative. A test should search for a title's first word ("Kapitel"). It should check that the text starts with "Kapitel 1", that the rank is 1 and that the normalized text is "Kapitel".